The Audio85711 service connection and its sibling helper classes (receivers, runnables, the seek bar listener) name their parameters p1, p2 or paramAudio85711. That makes the callbacks hard to read and maintain. Parameter names should say what each value is. Behaviour stays unchanged.

The audio service connection stores the activity from a constructor parameter called p1. In onServiceConnected, the ComponentName and IBinder arrive as p1 and p2, and p2 is cast to ServiceBinder to fetch the AudioService. onServiceDisconnected also takes a bare p1. Nothing is broken, but the names hide intent, and p1 means something different in the constructor than in the callbacks. I'll rename them to activity, name and service, which match the ServiceConnection interface's own parameter meanings. Because the constructor parameter now shadows the final field, the assignment has to become this.activity = activity.

The same pattern runs through the cache service connection, the blink, play-track and seek bar helpers, and the broadcast receivers. I'll rename those in the same pass: fromUser and progress for the seek bar, context and intent for the receivers, and repeatMode and playOrder for the locals in the playlist manager receiver. There is no logic change, so no new test is needed. A compile plus the existing playback and seek behaviour checks should confirm that every renamed reference was updated and none is left dangling.